On the business data bill, values typed into item cells of stored entries do not persist through a save. After saving and paging the entry grid away and back, the cells show old values. This happens in both the horizontal and the item/value layouts. Edits should survive save.

Today the save operation's server plug-in, BizDataBillSaveOp, only deletes the entries listed in the "deleteentryids" option. The item values a user types into a grid row for an existing entry are never written to that entry's sub-entry rows. The grid seems to reload from the stored entries when the page is turned, so the edit is lost. The fix belongs in the same beginOperationTransaction. For each grid row, I load the stored entry through HPDI_BIZDATABILLENT_HELPER and skip rows with no stored entry. In the item/value layout, the row carries a bizitem and a value, and I key by the item's lowercased number. Otherwise I walk the item keys that the client passes in a "bizItemKeys" option and take the matching item from the bill.

I save an entry only when something actually changed. The form side probably still has to put that option on the save. The test saves edits to item b001 and the remark in the horizontal bill, and a value in the vertical bill. It then pages the grid and checks that the saved values come back, including untouched rows staying as they were.